The listener callbacks that deliver a content provider's submenu list, and report a failure to load it, are called onQueue and onQueueItem. Those names suggest play-queue handling, and the failure callback's declared parameters do not read as an error code and message. Names that describe what the callbacks actually carry would make the controllers easier to follow.

In the base controller, the failure callback onQueueItem already treats its arguments as contentId, contentName, errorCode and errorMessage: it shows the message and cancels the timeout. onQueue rejects a null or empty submenu list and builds the tab view. The service-specific controllers (SiriusXM, Tidal, Deezer, Juke and others) override onQueue, call super, and then bind their back and option listeners. The interface, however, declares the failure method with rowSelected and category, which fits none of this. I am renaming the pair in QueueListener to onSubMenu and onSubMenuFailed, and the failure parameters to errorCode and errorMsg.

A plain rename is better than adding new methods next to the old ones, because two parallel contracts would split the implementers. Since every override carries @Override, the compiler will flag any controller I miss. The direct implementers in AmazonController and AmazonSettingsFragment need the rename too, as do the comments that name onQueue, such as those in removeCpView and the five-entry note. Whatever code invokes these callbacks probably needs updating as well and still needs a look. Behaviour must stay the same. A test should check that a submenu list reaches onSubMenu and that super still runs before the listeners are bound. It should also check that an empty list is still rejected, and that a failure reaches onSubMenuFailed, shows its message and cancels the timeout.